The OnlineContentTest reaches into the detail screen's WebView layout itself to check which page it loaded. Other test classes already duplicate this and similar plumbing, such as icon lookups and shadow media player setup. Tests should state intent, with these view internals kept in one shared place.

In OnlineContentTest, the forests check finds the webviewLayout LinearLayout, takes its first child as a WebView, and asks the Robolectric shadow for the last loaded URL. ViewContentActivityTest has a private loadedUrl helper doing the same thing. It also has an icon helper, and both it and FavoritesTest set ShadowMediaPlayer's media info provider inline. FavoritesTest even spells out the ImageView drawable lookup inline. That duplication means a layout change breaks several tests in different ways.

AppDriver already serves as the shared test driver, with open and openDetail. So I'm moving loadedUrl, icon (widened to any Activity), and a tellTrackLength(millis) helper there as public statics. I'm not making a base test class. Here I call loadedUrl(detail) and drop the WebView and LinearLayout imports. The other tests switch to the helpers, and their @Before methods are renamed so they don't shadow the static import. The asserted URL stays exactly the same, so the test pins the same behaviour.